The binding classes don't agree on where BindingCommand comes from. Most point at com.cyravan.module_base.binding, and at least one uses me.goldze.mvvmhabit's. Every binding should refer to the single command type in com.cyravan.module_base.databinding so that view models and layouts resolve and compile consistently.

In BaseItemMbsrBuyBindingImpl, executeBindings declares its item-click command local, viewModelItemClickAndroidxDatabindingAdaptersViewBindingActionViewBinding, with the fully qualified type com.cyravan.module_base.binding.BindingCommand. The command now belongs in com.cyravan.module_base.databinding, so this reference has to point there. Otherwise the local's type won't match what IconViewModel's item exposes, and what the setClick adapter expects, once the class lives in the new package. Only that one declaration changes. The dirty-flag check on 0x3L and the rest of the binding logic stay as they are.

This is a package-wide retargeting, not a local fix. Many sibling bindings use the same fully qualified name or an import, and one imports me.goldze.mvvmhabit.binding.command.BindingCommand. All of them need the same type. ViewAdapterTextView and ViewAdapterView stay in the old binding package, so I'm not touching those. The check is simple: the module compiles, and a click on the row still triggers the item's command.